Every battle log that is saved when a battle ends records "Battle Ended" as its result, so the log never shows whether the player won or lost. The result should be worked out from how the battle actually closed: a win, a loss, a forfeit (for either side) or fleeing. This should hold even when the closing message arrives in the same tick the battle ends.

At the moment `determineBattleResult` in the controller returns the fixed label "Battle Ended", and `BattleMessageSubscriber` pays no attention to the win, forfeit or flee messages. Working out the result needs two things. The subscriber has to keep the closing message after the battle is over, and the controller has to read it. I'll store the message in a static field. It is cleared where the subscriber starts a new battle, at the same point it calls `RevealedBattleInfo.onBattleStart` and `BattleLogManager.startBattle`, so a result never carries over from one battle to the next. The field takes only the first "win", "forfeit" or "flee" message. A forfeit is followed by the win it gives the other side, and the forfeit has to stay the closing message because its %1 names the side that forfeited, not the winner. I'll expose the field through a `getClosingMessage` getter.

In the controller the result is read from the key suffix. A flee gives "Fled". A forfeit gives "Forfeited" when %1 is the local player's name and "Won" otherwise. A win gives "Won" or "Lost" depending on the same name check. With no closing message the result stays "Battle Ended". The end message can arrive in the same tick the battle ends, so the controller should call `BattleMessageSubscriber.tick()` before it works out the result. A test should run two battles back to back, one won and one lost, with each win message sent just before the battle ends, and check for "Result: Won" and then "Result: Lost".